The type that holds one SIP account's settings is called AccountConfig2. The name says nothing about what the type is. The trailing "2" hints that an older or parallel "AccountConfig" exists, and it sits badly next to AccountConfigJson, AccountOptions and DialRules. Anyone who reads the config parser, the account editor or the SIP account wrapper has to guess what the type means. The type should get a clear, descriptive name that is used the same way everywhere. Behaviour must not change: config.json must parse and serialise exactly as it does now.

AccountConfigJson turns the "accounts" array of config.json into a list of per-account objects. A missing key or a non-array value gives an empty list. Elements that are not objects are dropped, and a fresh UUID is drawn but used only when the id is missing or empty. The serialiser walks the list in order and writes id, name, enabled, username, auth_username, domain, display_name, proxy, transport, srtp, register, plus codecs, dial rules and NAT options. All of this is typed as AccountConfig2. The name is the whole problem. It carries no meaning, and the numeric suffix implies a version relationship that readers have to chase down.

I'll rename the type to AccountProfile and keep its fourteen public final fields, the constructor argument order, the copy$default bitmask convention and the label() behaviour exactly as they are. Callers then change only the type name. I could fold the type into AccountConfigJson as a nested class, but that would tie it to JSON when the engine and UI also use it. A plain top-level rename is the smallest change that fixes readability.

In this file the accumulator list, the per-element local, the constructed instance and the cast in the serialise loop all switch to AccountProfile. Nothing else here changes. Other users also need updating: the account editor's copy$default calls, SipAccount's volatile profile field and constructor, the account screen's findAccount result, and probably the settings store and engine too. I still need to search for any remaining references. A round-trip test should pin down behaviour: parse a config with several accounts, including a non-object element and an empty id, serialise it, and check that the fields, the order and the generated id come back unchanged.